Several call sites wrap the result of `d5.a_2.N(...)` in an explicit `(List<...>)` cast, along with other needless casts. This clutters the drawing code and draws unchecked-cast warnings. The redundant casts should go, with behaviour and output left exactly as they are.

In the cube-drawing helper, the three faces are filled first. Then the outlines are stroked by iterating `d5.a_2.N(new f1.m0_2[]{leftFace, rightFace, topFace})`, and that result is cast to `List<f1.m0_2>` before `.iterator()` is called. Other call sites use `N` without any cast, such as `List functionKeys = d5.a_2.N(...)`. So `N` probably already returns a `List`, and a raw or generic type that accepts this array is enough for `Iterator<f1.m0_2>`. The cast adds only noise and an unchecked warning. I'm removing it rather than adding a typed wrapper, because the call already yields what the loop needs.

The same cleanup applies elsewhere: the for-each loops over `N(...)`, plus casts on `context.f`, on the lambdas passed to `draftRow`, on `this.files`, on `section.entries`, and on `languages.get`. Each of these still needs a check that the declared type makes the cast unnecessary. Where a cast narrows a raw type, it must stay.

The fill order, the colours and the stroke order do not change. Nothing new needs a test beyond checking that the code compiles and the output renders the same.